Every custom message class in the im message package repeats the same JSON handling by hand: UTF-8 parsing, null-safe string fields, omitting null values, and Gson for bean payloads. AnchorMsgMessage is one of them. The wire format should be defined once so the copies cannot drift apart, with no change to the bytes produced or accepted.

Today AnchorMsgMessage's byte-array constructor builds a JSONObject from the UTF-8 bytes. For content and extra it reads opt(key), treats JSONObject.NULL as absent, and calls toString. encode() putOpts both fields, so nulls are left out, then writes UTF-8. GroupClearMessage, GroupApplyMessage, BanAnchorMessage and the bean-carrying messages repeat the same code. Those bean messages also call Gson directly.

I'll gather this in one module-internal file. readJson parses, writeJson takes key/value pairs and skips null values, JSONObject.text does the NULL-aware string read, and bean/beanJson handle the Gson payloads. AnchorMsgMessage then becomes two text calls and a single writeJson call, and its JSONObject import goes away. I'm choosing small top-level functions rather than a shared base class because the classes already extend MessageContent, and field types differ, for example clearTime as a long. Tests should round-trip each message and pin down that a null field is omitted and that a JSON null decodes to null.